The action model carries several overlapping fields for the same information, and the team is collapsing them onto one set of canonical fields: the deep link and web URL into a single original-URL field, the screen name into the URL, the title into the screen type. The router still reads and writes the old deep-link field. Actions built through the updated converters would then reach tracking without their source URL. The router should read and write the canonical original-URL field so tracking and Search V4 links stay consistent.

Today both `handleTracking(RenderableAction, PageTypeUtils)` and the overload that takes a `GlobalContextInfo` pass `action.deepLink` as the last argument to the long `handleTracking` form. `makeActionCompatibleWithSearchV4` fills in a URL only when `action.url` is empty. In that case it assigns the value from `UrlUtils.generateUrlFromActionParamsForSearchV4` to both `url` and `deepLink`. Elsewhere the model is being consolidated. `getMapiFromRomeAction` now copies the incoming deep link into `originalUrl`, and the navigation action builders set `originalUrl` where they used to set `webUrl`. If the router keeps using `deepLink`, converted actions probably reach tracking with that slot empty, and Search V4 actions would carry their generated link in a field nothing else reads.

I switch the router to `originalUrl` in all three places and update the Javadoc on `makeActionCompatibleWithSearchV4` to match. I could write both `deepLink` and `originalUrl` for a transition period, but that keeps two sources of truth, which is exactly what the consolidation removes. Behaviour stays conditional. When `action.url` is already set, neither `url` nor `originalUrl` is touched, so tracking gets whatever the caller put in `originalUrl`, possibly null, as before with `deepLink`. I still need to search the project for remaining reads or writes of `deepLink`, `webUrl`, `screenName`, `title` and `header` on `RenderableAction`. Any I miss would silently fall out of sync.

Tests should pin down three things. Both `handleTracking` overloads must forward `originalUrl` as the final argument. With an empty `url`, `makeActionCompatibleWithSearchV4` must leave `url` and `originalUrl` equal to the same generated value. With a non-empty `url`, it must leave both unchanged.